On the getText/setText lesson screen, tapping the copy button next to the sample code does nothing. Readers expect it to put the exact code they see onto the clipboard and confirm with a short message, so they can paste it and run it.

The fragment fills the code view, builds the output string and renders it through Html.fromHtml. It wires the p button, but the copy button has no click listener, so taps are ignored. The sample code is already held in the local string java, which probably feeds the editor view. I'll add a listener that gets the ClipboardManager from the activity via Context.CLIPBOARD_SERVICE and sets a plain-text ClipData built from java. It then shows a long Toast saying "Code Copied to Clipboard", which is the same wording other Concepts screens use. This needs imports for ClipData, ClipboardManager, Context and Toast.

I could read editor.getText() instead, as some screens do. Reusing java keeps the copied text tied to the source string. The risk is that the editor shows something other than java, so I still need to check that the two match exactly. getActivity() is assumed non-null because the click can only happen while the view is attached. A test should walk every screen, tap each copy button that exists, and assert two things: the clipboard equals the text of the matching editor, and the latest toast reads "Code Copied to Clipboard".